In selectrole_db, the results pass through a queryList variable. It is declared null and later set to contentslist before being added to data. This extra alias makes the method harder to read. The cleanup should leave the list contents and the single rebind exactly as they are now.

Right now selectrole_db clears data and declares queryList as null. It then fills contentslist from the cursor returned by role_RecordDB.select and closes the cursor in a finally block. After that it assigns contentslist to queryList and passes queryList to data.addAll before calling notifyDataSetChanged. The variable is only a second name for the same list and never holds anything else, so I can drop it and call data.addAll(contentslist) directly.

I am not changing the ordering. The clear still happens before the query, so if the query throws, the list stays empty, as the existing comment says. The refill still happens in one step, followed by a single rebind. Behavior is identical, so a test only needs to confirm that the adapter ends up holding exactly the rows the cursor returned for a given type and userid. It should also confirm that notifyDataSetChanged runs once.